If a MasterPipe is closed with closeConnect() while it is still connecting, the connect can finish anyway: the watch answers the handshake, onDeviceConnected fires and the pipe ends up connected. A pipe that has been closed should never report connected. The attempt should end as lost.

closeConnect() ignores pipes in state 3 or 0. For any other state it calls stopConnect(). As the current comment says, no over flag is queued when the write loop is not running yet, and that is the case during connecting. So the close is probably lost. The connect thread then completes the handshake and moves the pipe to state 2 as if nothing happened.

When nCurState is 1, I will queue the over flag directly with sendOverDataToQueue() and skip stopConnect(). The flag waits in the queue, so when the write loop starts it takes the flag first and the connect ends as lost, not connected. I won't change stopConnect() to always queue the flag. The connected path needs its current behaviour, and I'd rather not touch it. The comment has to describe the connecting case. A test should start a connect, close at once, idle long enough for the watch to answer the handshake, and check that no "connected" event arrives and getState() is not 2.